The debug QA helper object works, but it is hard to read and maintain. Local names such as `name2`, `wasText`, `wasDesc` and a bare `a` say nothing about what they hold. Throwaway temporaries are copied straight into a second variable. The semantics click and set-text paths wrap the action in unchecked casts to raw JVM function types, with suppression annotations around them. Please tidy this file so that the names describe their values and the extra indirection goes away. Behaviour must stay exactly the same, because QA tooling relies on the current return strings and on the tree-dump format.

At present, `isDebugBuild` reflects into `ActivityThread.currentApplication`, casts the result with `as? Context` into a local `app`, and then copies it into `ctx` with `?: return false`. In the resource-name lookup, the id returned by `getIdentifier` sits in `name2`, which reads like a second name rather than a numeric id. In `walkNode`, the text and content description land in `wasText` and `wasDesc`, and the "was" prefix suggests a previous value that does not exist. In the semantic click and set-text helpers, the action is fetched into `a`, copied into `action`, and then invoked through `action.action as Function0<*>?` or a fully qualified `kotlin.jvm.functions.Function1<AnnotatedString, Boolean>?` cast under `@Suppress("UNCHECKED_CAST")`.

None of this is a bug. It is friction. The casts are the worst part. `SemanticsActions.OnClick` and `SetText` are probably already typed as accessibility actions whose `action` property is a nullable lambda of the correct signature. If so, the casts add nothing and hide that the compiler already knows the types. My plan is to call `action.action?.invoke()` directly, and to call `action.action?.invoke(AnnotatedString(text))` for set-text. I need to confirm this compiles with the Compose version in use. If it does not, the declared type is looser than I think and a cast would have to stay.

For the renames I use `resId`, `text`/`desc` and `action`, and I fold each temporary into its declaration. In `isDebugBuild`, the result becomes `... .invoke(null) as? Context ?: return false` assigned straight to `ctx`. `as?` binds tighter than `?:`, so this means "cast, and if null, return false", which is what the two-line version did. The surrounding try/catch still turns any Throwable into false. In the click and set-text helpers, `?: return "not-clickable:$nodeId"` and `?: return "not-editable:$nodeId"` stay attached to the try expression. A missing key, which throws and so becomes null, still produces the same early return.

In `walkNode`, renaming the local to `text` reads fine inside that function. `walkNode` does not take a parameter called `text`, so there is no shadowing. The set-text helpers do have a `text` parameter, but none of their locals is renamed to `text`. The output string format stays identical: the node id, the bounds, the CLICK/LONG flags, and text winning over description with newlines flattened to spaces.

I am leaving some things alone on purpose. The posted click still runs on the main looper after the function returns, so "sem-click" still does not confirm the click happened. The first-text helper still calls `n.config.get(SemanticsActions.SetText)` without a guard, the same as before. Failures inside the posted lambdas are still swallowed. Related cleanups in other files, such as Reporter using `Context.CONNECTIVITY_SERVICE` and `BuildConfig` for the version, and ConversationStore renaming its overloaded private `watchSend`, belong to the same tidy-up pass. They do not need any coordination with this file.

Because the intent is zero behaviour change, the checks are regression-style. An instrumented test on a small Compose screen should dump the semantics tree and assert that the line format is unchanged. Semantic-click on a clickable node should return "sem-click:<id>" and trigger the handler after the main looper idles. A non-clickable node should return "not-clickable:<id>". Set-text on a text field should update its contents and return "sem-text:<id>=<text>". A non-editable node should yield "not-editable:<id>". Lookup by an unknown resource name should still find nothing, because `getIdentifier` returns 0.